StarParticleSpec, the value class that describes one star particle, does not build. It depends on helper classes for hashing, node helpers and dp units that the project no longer resolves. I want it to compile against the standard library and the project's shared Compose bridge. Equality, hashing and toString must keep their current meaning. The five fields still decide equality, hashCode stays consistent with equals, and size still prints the way a dp value is displayed. Sets and maps of particle specs depend on that consistency.

The class compares angle, distance and rotationTarget with Float.compare and delayMillis with plain int equality. It delegates the size comparison to DpUnits.isEqual. hashCode starts from Float.hashCode(angle) times 31, folds in distance and size through ComposeNodeHelper.combineFloat, then delayMillis through HashCombiner.combine, and adds Float.hashCode(rotationTarget). toString renders size through DpUnits.toDisplayString. None of those three helper types resolve any more, so the file fails to build even though its logic is fine.

The neighbouring reader classes already route dp and density operations through app.compose.JvmBridges, for example getMaxWidth and toPx. I will use JvmBridges.equals for the size check and JvmBridges.toString for size in toString. That keeps dp semantics in one place and avoids raw float handling that could drift from how Compose displays Dp. Hashing needs no bridge. The combiner helpers probably compute (accumulator + element hash) * 31, so I write that inline with Float.hashCode and Integer.hashCode. The chain order stays angle, distance, size, delayMillis, then rotationTarget added last. Writing it inline removes a dependency and keeps the steps easy to check.

The main risk is the pairing of equals and hashCode for size. Equality now goes through the bridge but the hash uses Float.hashCode on the raw float. They stay consistent only if the bridge compares the way Float.compare does, treating NaN as equal to itself and 0.0f as different from -0.0f. I still need to confirm that. A test should check that two specs with equal fields are equal and have equal hashes, and that each single-field change breaks equality. It should also cover size at 0.0f against -0.0f and at NaN, and check that toString shows size in dp form.